The concrete data binding class for the home tab layout is named HomeFragmentBinding, which breaks the convention the other generated bindings follow (abstract base plus a matching "Impl" class). The mapper and class naming should be consistent so the home tab binding reads and resolves like its siblings.

Today DataBinderMapperImpl, in case 16, matches the tag "layout/tab_home_fragment_0" and constructs HomeFragmentBinding, which extends MainFragmentBinding. Most of the other bindings imported here end in "Impl" (CircleDetailBindingImpl, ShopTabBindingImpl, LoginBindingImpl, MainTabBindingImpl), so the home one stands out. The name also implies it is the base type, when the base is really MainFragmentBinding. I am renaming the concrete class to HomeFragmentBindingImpl, keeping both constructors and the superclass unchanged. Then I update the import and the instantiation in the mapper to match.

I am not changing the tag string, the case number or the IllegalArgumentException text. Those tie to the layout file, not to the class name. Any other place that refers to HomeFragmentBinding by name still needs a look so it does not break. Callers that hold the result as MainFragmentBinding should be fine. A test should inflate tab_home_fragment through the mapper and check that it returns a HomeFragmentBindingImpl, and that an invalid tag still throws.